The humidity icon in the item health list only ever shows the low or average image. Readings above 50 never get the above-average or high humidity icons. Each range of values should map to its own icon, so users can see at a glance how humid the location is.

Right now the humidity branch in the adapter checks Humidity <= 25 for the low icon and then Humidity > 25 for the average icon. Every non-NaN value satisfies one of those two tests, so the later branches for aboveavragehumidity and highhumidity are unreachable. Those branches are broken anyway: both test > 50, so the high icon could never appear even if the earlier branch were fixed. The fix is to make the else-if chain use rising upper bounds: <= 25 low, <= 50 average, <= 75 above-average, and > 75 high. Each branch then covers the band that the earlier ones leave.

NaN fails every comparison, including the final > 75, so it still keeps the layout's default image, and the comment states this. I keep the explicit > 75 instead of a bare else for that reason. A test should check the values 25, 26, 50, 51, 75, 76 and NaN, and confirm each gets the expected drawable.